BooleanFlagMessage, like the other message classes in this package, extends a local ProtoMessageBase whose dispatch hook takes a single int. That int is one higher than the index the switch uses. These classes should behave as standard protobuf-lite generated messages instead. They should plug into GeneratedMessageLite's registration, dispatch and message-info machinery, so the runtime can drive them like any other lite message.

Right now BooleanFlagMessage registers its default instance through ProtoMessageBase.registerDefaultInstance. It overrides dynamicMethod(int n) and switches on n - 1. Case 0 returns (byte)1, case 2 builds a ProtoMessageInfo from an object array that references BooleanFlagEntry.class, and case 3 returns a new instance. The cases other than 0, 2 and 3 still need a look. The int is effectively one plus the operation index, and the protobuf runtime's MethodToInvoke enum ordinal maps straight onto the existing case numbers. So the case bodies can stay as they are. I make the class extend GeneratedMessageLite and take the standard three-argument dynamicMethod(MethodToInvoke, Object, Object) signature. The switch then runs on method.ordinal(). I don't keep the int signature with an adapter, because GeneratedMessageLite's abstract method needs the enum form.

The ProtoMessageInfo construction becomes a call to the inherited newMessageInfo, and registration goes through GeneratedMessageLite.registerDefaultInstance. arg0 and arg1 go unused for now. The sibling message classes in the package need the same migration. Some of them use different method names (invokeMethod, dispatch, dispatchMethod, protoMethod, registerDefault), and they should all be unified on the runtime names. A test should check that isInitialized yields 1, that newMutableInstance returns a fresh BooleanFlagMessage, and that getDefaultInstance returns the registered singleton.